The image viewer misbehaves in three situations. Picking "get colours" on a file that can't be decoded crashes instead of failing gently. Tapping an action after the last image has been deleted crashes. Deleting a middle image leaves the title and current position pointing at the wrong picture. Each case should either work correctly or show a clear error.

The colour-picking path calls BitmapFactory.decodeFile and then goes straight on to build a FrameLayout and NestedScrollView around the result. decodeFile returns null for a file it can't read, so an unreadable image probably fails later when the palette is built. I'll check for null right after decoding, show the existing unknown_error string, and return. A test can open the viewer on a bad PNG, pick get_colors, and assert that the latest toast is that string.

onClick reads imagePaths.get(currentIndex) unconditionally. After the last image is deleted the list is empty, so any click would throw. Returning early when imagePaths is empty comes before any use of the list.

After a delete, the code removes the entry and calls notifyDataSetChanged. The pager keeps its position when a middle page goes, so the page change listener never fires and currentIndex and the title go stale. Rather than recompute those values in a second place, I'll call pageChangeListener.onPageSelected with viewPager.getCurrentItem(), and only when the list is not empty.